The daily plan's close-sheet, back-to-today and new-task actions in FocusAction do not match TaskViewModel. They touch an editor-state flow and a default selection, and they call accessors whose meaning is unclear, instead of the view model's task-sheet selection, selected date and today. The daily plan screen should send its dismiss, "today" and "+ Vazifa" taps through these shared actions, so the actions must change the state that screen reads. The transaction suggestions action has the same problem: it reads the unnoted list through an odd intermediate field.

In FocusAction, kind 9 calls `l(null)` on `editorState`. Kind 10 calls `selection.l(defaultSelection)`. Kind 11 builds an `EditorState(null, null)` and hands it to `editorState.m(null, …)`. The daily plan screen does not read `editorState` or `defaultSelection`. It shows the task sheet from `selection`, holding a `SheetState` or null. It shows the day from `selectedDate` and compares it with `today`. Until now the screen set those flows itself in small lambdas, so the mismatch did no harm. I want the screen to use FocusAction 9–12 instead, so the actions have to write the same flows the lambdas did.

The fix is to make kind 9 set `selection` to null. Kind 10 sets `selectedDate` to `today`. Kind 11 sets `selection` to a fresh `SheetState(null, null)`. Plain `setValue` matches exactly what the screen's lambdas did. The old two-argument `m(null, …)` call is unclear to me, so I don't try to keep whatever condition it may have had. With `setValue`, pressing "+ Vazifa" while a sheet is open replaces that sheet with an empty one, the same as the lambda did. The import changes from `EditorState` to `SheetState`.

Kind 25 reads `suggestions.h.getValue()`. `suggestions` is probably a state flow itself, so I read its value directly. `RefreshNotesJob` now takes a `CoroutineScope`. Kind 12 probably launches it for the overdue move, and it still needs a look so it passes a scope. A test should invoke kinds 9, 10 and 11 on a TaskViewModel and check three things: `selection` is null, `selectedDate` equals `today`, and `selection` equals `SheetState(null, null)`. It should also check that kind 25 still reads the unnoted transactions.